In the booking detail screen, the Intent that opens the screen is held in a local variable called `payment`. That name is misleading: the Intent carries the booking's route, dates, times, amount, type, ID, parent and comment, not a payment. Anyone reading or changing this code has to work out what `payment` really is. The same kind of confusing names appear in other screens too. I want the names in this screen to say what the values are, with no change to what the screen shows or sends to Firebase.

Right now `onCreate` gets the launching Intent with `getIntent()` and keeps it in `payment`. Every read goes through that name. It fills the multicity list from "multicity" and sets from/to, start and return date and time, and price. It hides the return rows when "returndate" or "returntime" is "NA", and hides the accept button when "booked" is exactly "true". It builds `originalBookingid` from "type" and "unique_id", and reads "parent" and "comment". Nothing here is about a payment, so the name misleads the reader, and it looks as if this Intent came from a payment flow.

The fix is a plain rename of the local to `intent`. That matches the name the personal booking detail screen already uses for its own `getIntent()` result, so both detail screens read the same way. I could also pull each extra into its own named local first. That would be a bigger change, though, and it would change the order in which the extras are read. I want this kept to a rename that is easy to review. The other screens get similar renames in the same pass: `parent1` becomes `parent` in the personal booking detail screen, `cars` and `car` become `bookings` and `bookingJson` in the balance parsing, and `Name` and `finalFile_type` become `fileName` and `fileType` in the signup upload.

The main risk is a name clash. If `onCreate` already declares another local called `intent` in the same scope, or inside a lambda in that method, the compile fails. That still needs a look. Listeners written as anonymous inner classes can declare their own `intent` and shadow the outer one, the way the personal screen already does with `new Intent(...)` inside `onClick`. A lambda would not allow that. The opposite risk also matters: any use of `payment` further down `onCreate`, such as in the token or Firebase code after the comment block, must be renamed too. One missed use leaves a dangling reference and the build fails, so I will search the whole file for `payment`.

Behavior has to stay exactly as it is. The same keys are read in the same order. The display text keeps its "Start Date : ", "Return Date : ", "Rs " and "Remarks : " prefixes. `type` still shows `originalBookingid` with "EMT" replaced by "TB", while `originalBookingid` itself keeps the unreplaced value for Firebase. When the comment is the literal "null" or empty, the text is still set to "Remarks : No" before the view is hidden.

In the other files, the renamed fields and locals must be updated at every use. In the personal booking detail screen, `parent` is forwarded as the "parent" extra to both the driver and the vehicle screens. If a reference is missed, the build breaks instead of quietly passing the wrong value, which gives a useful check.

A test should launch this activity with a known set of extras and check the result. It should cover the from/to text, the prefixed date, time and price strings, and the return rows hidden for "NA" and visible otherwise. It should check that the accept button is hidden only when "booked" is "true", and that the type text has "EMT" replaced by "TB". It should also cover the comment shown for a real remark and hidden for "null" or an empty string. Running the same test before and after the rename shows whether it changed anything.